The lock screen's biometric helpers live in a class with meaningless one-letter names in an unrelated package. That makes callers such as the redraw callback for the prompt hard to read and maintain. The helpers should sit in the biometric package, with names that say what each one does.

Today ComposableInvoker, the redraw callback for the lock screen's biometric prompt, imports o.x_2 and calls x_2.e with its captured enabled flag, its onClick action, the composer, and flags from T.q_2.T(1). Both branches of its switch do this. The name x_2.e says nothing about what the call does. The same class also holds q, o and w: the authenticator-combination check, the device-credential check and the duration helper. These are used by BiometricPromptCoroutine and CheckLoginTimeoutAction, while the password screen's composables call e. I plan to move the class into app.biometric as BiometricSupport and give the methods descriptive names: biometricPrompt, isSupportedCombination, isDeviceCredentialAllowed and toDuration. I am not splitting the class into separate types, because a rename keeps behaviour identical and touches only the call sites.

In this file, BiometricSupport now shares the package, so the o.x_2 import goes away and no new import is needed. Both switch branches call biometricPrompt with the same arguments and return Unit.INSTANCE as before. The class comment that refers to x_2.e needs updating too. Every other caller of x_2 has to be switched to the new names, and I should search for any remaining references to o.x_2. A test should check that invoking the callback still recomposes the prompt with the captured flag and action, and that the validation messages in BiometricPromptCoroutine are unchanged.